The payment job tests do not cover the face-pay web page that shows the payment result and passes the police face check to the SDK. Nothing confirms that the page renders the HTML it is given, or that its page-side bridge accepts an encrypted order and moves on. Two existing tests also need tidying. The face-bind flow leaves the camera launch queued, so it can be mistaken for a later screen. The no-card flow still prints a debug line before its assertion. I want the new page covered and the existing tests cleaned up so the suite stays readable and trustworthy.

In the face-bind test I click the capture button and take the camera intent from `getNextStartedActivityForResult`. That pops the for-result queue. The same launch probably also stays in the plain started-activities queue that `next(...)` reads. Any later `next(f)` would then return the camera intent instead of the screen I actually want to check. So right after grabbing the camera intent I call `next(f)` once to drain that entry. The capture action assertion stays the same.

The no-card flow around `FaceLivenessExpActivity` still has a leftover from debugging. It stores the next intent in a local, prints it along with its extras and the toast, and only then asserts the target. The assertion itself is right: it checks that `NoCardNew2Activity` comes next. I fold it back into a single `next(b)` comparison and drop the print, so the test output stays quiet.

The new test starts `TestWebActivity` with an `html_val` extra containing a small success page. It then uses Robolectric's `ShadowWebView` on `wv_h_common_web`. First it checks that the last `loadDataWithBaseURL` data contains the success text, which pins down that the page renders what it is handed. Next it looks up the JavaScript interface registered as `jsInjectedObj`. It builds an order JSON with an order id, a name and the shared `ID`, then encrypts it with the SDK's `SecurityUtils.DESEncrypt` using the same placeholder key string the page expects. That means importing `TestWebActivity` and `SecurityUtils`. I call `startPoliceFaceAuth` by reflection, because the bridge object's class is internal to the activity. Then I idle the main looper, since the bridge probably hops back to the UI thread before acting.

I am not yet sure how the handover shows up. It could be a started activity, a new URL loaded into the WebView, or a toast if decryption or SDK setup fails under Robolectric. For now the test prints all three after the looper idles, so I can see which one happens. Once that is clear, the print should become a real assertion on the chosen outcome. A reflection failure or a missing interface already fails the test. An empty started queue may also make `next(a)` throw, which is worth checking when I settle the assertion.